The room chat tests can only exchange plain text with a host, so nothing covers what the room does with richer messages such as chart cards or pictures. A test peer's own birth profile has a name, relation and sex, but no birth date, time or place, so no chart can be drawn from it, and its id is not kept. We want peers that can send and find room messages of any type, with enough birth data to be charted. We also want the app-user sign-in and plain server calls done once, not copied into each test helper.

Today RoomPeer's say builds one kind of extra: dataType "txt" plus userName, an empty sessionId and fromId. It wraps that in an RC:TxtMsg and posts it through relay. heard returns the room's latest messages, up to the 50 it asks for, newest first, and every caller parses the content's extra string itself. That covers text, but the new room-activity tests need a host who sends a chart card or an image, and a check of what came back by its dataType.

A chart card needs a chart, and signUp's /doc/save call now sends only name, relation=00self and sex=f, throwing the answer away. I'll add a fixed birth moment and place to that call: 1992-03-08 14:20, no DST, 北京 at x=116.4, y=39.9, timezone -8. I'll also keep the returned itemId as a public docId so a test can point a card at the peer's own profile. The place is URL-encoded just as the name is. The field can't be final because it is set after construction, inside signUp.

For sending, I'll pull the wire format out of say into send(text, extra). The caller supplies the dataType and any card fields, and send stamps userName, sessionId and fromId the way the app does. say then simply calls send with a "txt" extra, so the text tests keep sending the same fields. One difference is that sessionId goes out as the peer's real value when it has one, and "" only when it is null, rather than always "". For reading, heardOf(dataType) walks heard newest first and returns the first matching extra, with the message's content text put into it, or null. It assumes every message's extra parses as JSON. The messages these tests see are built the app's way, so I accept that rather than skipping bad ones quietly.

signUpApp holds a long copy of the app's sign-in: it verifies the phone, registers through ApiClient with an anonymous callback, waits, refreshes the account data, logs into Rong, and waits for the conversation list. Peer.signUpApp does the same work for the other chat tests, so I keep the logout of any earlier user here and hand the rest to Peer. That drops the ApiClient, ApiCallback, RongChatManager and RongIMClient imports. I still need to check that Peer's version waits on everything this one waited on, above all the conversation list, or entering a room may race. If it also waits for ApiClient to be ready, RoomChatFragmentTest.enter can drop its own ApiClient.check wait.

relay hand-rolls an HttpURLConnection post and a read loop. TestServer.post does that already, and Accounts is losing its own copy of the same read loop, so relay becomes a single call to it. I have to confirm that TestServer.post sends the JSON body as it is, not as form fields, and decodes the reply as UTF-8, because room texts here are Chinese.

For tests, the text tests in RoomChatFragmentTest should pass unchanged, and they show that say still works. The new activity tests should pin down three things. A card a host sends with send shows up in the app user's room. A card or picture the app user sends is found by heardOf with its dataType and content intact. The peer's docId names a profile the server can chart. A counting check beside heardOf would catch double sends.